Back handling on several screens has no test coverage, so a regression there would go unnoticed. Three cases need to be fixed in place. First, with a conversation open in the split view on a phone, Back should close only that conversation and the split, and leave the screen underneath where it was. Second, a participant screen should close itself in one Back, and a run of stacked conference-participant screens should also close in a single Back. Third, on a web landing page, Back should go back inside the page while it has history; once it has none, the app should go to the background without closing the page.

The existing back-navigation test class covers drawer and search behaviour. Its last case opens the call-forward settings from the drawer, checks the save action and presses Back until the content frame is empty. It has helpers for this: `openFromDrawer`, `back` and `frame`. Per that case and the new assertions, drawer item 1013 produces a `CallForwardSettingsFragment` in the content frame. Nothing in the class covers screens that intercept Back themselves, and those are where the order of handlers matters most.

For the split view, I start on the call-forward screen so there is a known entry underneath. I build a bundle with `fragmentId` 2008 and an empty `details` bundle and pass it to `activity.showSplitView`. I then look up the `SplitViewFragment` by tag and confirm it reports `MessageFragment.TAG` as shown. On a phone the split is not active, so `closeDetail` should remove the conversation itself instead of just hiding a pane. To check that it is really removed rather than left attached, I register `FragmentLifecycleCallbacks` on the split's child fragment manager and record `isRemoving()` when a `MessageFragment` detaches. After one Back I expect exactly one recorded detach, with true. I also expect the split tag to be gone and the call-forward screen still in the content frame. That last check is the important one, because a handler that returns false after closing the detail would let the same press also pop the entry below.

For participant screens I push a `ParticipantFragment` onto the back stack over the call-forward screen. One Back should land on call-forward settings, and a second Back should empty the content frame, so the participant screen consumes exactly one entry. The conference case is different. Calling `launchConferenceParticipants` twice should still leave a `ConferenceParticipantsFragment` visible, and a single Back should clear both entries. After that the content frame should be empty and `MainFragment` should still be in the menu frame. I pass null for the second argument on the assumption that the launcher accepts it; that still needs a look.

For the web landing page I set the `landing_page` preference to 1 and relaunch. I then expect a `WebViewFragment` in the menu frame with the `WebView` as the first child of its root view. I take the last loaded URL from Robolectric's shadow and push it and a fragment URL onto the shadow history to imitate following a link. The first Back should call `goBack` once and return the view to the landing URL. The second Back, with no history left, must not call `goBack` again, must not finish the activity, and must leave the web fragment in place, which matches sending the task to the back. The shadow's `getGoBackInvocations` count makes both halves checkable without a real browser engine.

These tests need several new imports: `Bundle`, `ViewGroup`, `WebView`, `FragmentManager`, the list utilities, `shadowOf`, and the participant, conference, split and web fragment classes. No helper changes should be needed, because `back`, `frame` and `TestSupport.launch` already cover what these cases use. Related test classes for startup and launch intents are getting their own additions at the same time, but they do not depend on anything here.

Together the tests should pin down four things. Each Back press is consumed by exactly one handler. A detail closed on a phone is actually removed. Stacked conference entries collapse in one press. Web history is used up before the app leaves the foreground, and even then the page is not destroyed.